The design-system icons are exposed inconsistently. Some are reached through getter functions such as getCart() or getCheck(). Others are lowercase painter-style values, like checkInBubble in the HTML components module. Call sites therefore mix styles. In one place an icon is drawn through a painter, while elsewhere the same icon goes through an ImageVector. Icons like Cart, Check, CheckInBubble, ChevronDown, Plus and Search should be available as plain ImageVector properties named after the icon. Every consumer, including the icon showcase flow row and the HTML list bullets, should then reference them one uniform way.

The showcase content in RsmIconsFlowRowContent currently builds many of its Icon entries by calling getter functions. Examples are getCart(), getCheck(), getCheckInBubble(), getChevronDown(), getHeartOutline(), getInfoCircle(), getPlus(), getQrCode() and getShoppingList(). Interleaved with these are entries that, per the existing comment, are built on first use and cached in the icon's file. The HTML components module imports a lowercase checkInBubble and passes it as painter to Image. So the same icon is reached through two different shapes depending on the caller. This makes it unclear which form is canonical and invites duplicate definitions.

I want one shape only, a capitalised ImageVector property per icon, such as Cart or CheckInBubble. That matches the lazily built and cached style the comment describes, and it reads like the familiar Icons.Default convention. I am not adding a painter wrapper or keeping the getters as aliases. Doing so would preserve the split I'm trying to remove. Icon accepts an ImageVector directly, and Image has an imageVector overload. The unordered-list bullet can therefore switch from painter = checkInBubble to imageVector = CheckInBubble without changing its modifier or sizing. In the same file I am also adjusting the RsmImage call to use model and contentDescription. The HTML image now passes image.url.toString() rather than the raw url. That probably follows a signature change in the images module, and it still needs a look there.

The icon definitions themselves have to change so these names exist. Any other callers of the old getters or the lowercase painters will break at compile time, which is useful because the compiler finds them all. I still need to search the whole project for any remaining getX() or lowercase icon references. A quick check is that the flow row still renders every icon. A screenshot or test of the unordered list should confirm the bullet still shows CheckInBubble at the same size and testTag.